DialContext no longer fits the CallInformation contract, which now expects getter methods for the source extension and dialed number rather than Kotlin properties. It has to satisfy that contract again so the dialer can build and log calls. The existing behaviour must stay: the dialed number can still be set, and reads return an empty string when nothing is set.

Today DialContext overrides sourceExtension and dialedNumber as Kotlin properties. The dialedNumber property is backed by a nullable _dialedNumber, and its getter returns an empty string when nothing is set. CallInformation now probably declares getSourceExtension() and getDialedNumber() as methods, likely as a Java-style interface, so property overrides no longer match it. I plan to make sourceExtension a private constructor value and expose it through an overriding getSourceExtension(). I will turn dialedNumber into an overriding getDialedNumber() that keeps the "" fallback, plus a plain setDialedNumber(), since the contract apparently only asks for the read side. Keeping a property and annotating its JVM names would also work, but it hides what the contract wants.

Kotlin code that called dialContext.dialedNumber or assigned to it on the concrete type needs a look, because functions on a Kotlin class are not reachable through property syntax. DialerService and the call-log code probably touch this. A test should check three things: an unset number reads as "", a set number reads back unchanged, and the constructor extension is returned.